Several mob elements, including the rumiaRkd one, pass the mod instance to entity registration as `this.instance`. It should be referenced directly, the same way in every mob element, so registration reads plainly and builds without complaints about how that field is accessed.

Right now `registerModEntity` gets `this.instance` as the mod object. `instance` is probably a static field that the element inherits, perhaps from `otakomod240.ModElement` or from the mod class. Reaching a static field through `this` works at best with a warning. If the enclosing registration method turns out to be static, it will not compile at all. I still need to check which case applies. Either way, the plain name `instance` resolves to the same field, so the registered object does not change.

I am not qualifying it with a class name because the declaring class is not clear from this element, and the bare name already resolves here. The other mob elements (ruiHachioujiCB, reiOogamiCB, remDn, rutileHnK) use the same pattern and need the same edit so they stay consistent. The rest of the call stays as it is: the resource location, entity name, `mobid`, tracking range 64, update interval 1, velocity sync, and egg colours. A test should pin down that each entity still registers against the mod instance and that the build has no static-access warnings at these calls.